AddHoSoActivity and several sibling activities drive their fragments through helpers and FragmentManager methods whose short, unclear names (E, U, K, a_2, g0_2.b, a DrmHelper transaction factory) hide what each call does. That makes the navigation hard to read, review and change, and ties it to classes outside the normal AndroidX fragment API. The screens should show and replace fragments through the standard, readable fragment API. The visible behaviour must stay the same: which fragment shows, which tags and back-stack names are used, the animations, and how back presses and network errors reach fragments.

Today the activity's navigation uses calls I have to decode before I can reason about them. `getSupportFragmentManager().E(R.id.container)` checks whether the container already holds a fragment before `initData` adds the starting `AddPatientFragment`. `U(-1, 0, "DANH_MUC_FRAGMENT")` tries to pop a named back-stack entry and returns whether it could. `K()` returns the attached fragments. Transactions are built as `androidx.fragment.app.a_2`, sometimes through `g0_2.b(fragmentManager, fragmentManager)` and sometimes through `DrmHelper.createTransaction` with four animation ids. Then `f`, `d`, `g` and `i` are called on them. From how they are used, these are replace with a tag, add to back stack, set custom animations, and commit.

The trouble is readability and coupling, not a single wrong result. Every screen that navigates repeats the same cryptic pattern, and each relies on a helper class whose purpose is unclear. Going through DrmHelper just to get a transaction is especially confusing, since the call only applies enter, exit, pop-enter and pop-exit animations. The sibling activities for booking, hospital districts and follow-up use the same pattern, so I want to move them all together to one consistent vocabulary.

I could keep a thin local wrapper to build transactions. But that would just add a new indirection to replace the old one. I will call the public API directly instead: `findFragmentById`, `popBackStackImmediate(name, 0)`, `getFragments()`, `beginTransaction()`, `setCustomAnimations`, `replace`, `addToBackStack` and `commit`. Where DrmHelper supplied the animated transaction, I chain `beginTransaction().setCustomAnimations(...)` with the same four `R.anim` ids. The `g0_2` import goes away. The `FragmentNavigator` import moves to the `navigation` package. The `DrmHelper` import stays, because other code in the file may still use it, and that needs a check.

The edge cases all come down to keeping behaviour exactly as it is. `initData` must still add the starting fragment only when the container is empty, so recreation does not stack a duplicate. In `openAddHoSo` the guard pops "DANH_MUC_FRAGMENT" but the fragment it pushes uses "THEM_HO_SO_FRAGMENT" as both tag and back-stack name. I keep those strings as they are and leave the mismatch for a separate look. `dispatchNetworkError` still walks `getFragments()` and can reach a fragment twice if it implements both `CatalogView` and `CatalogListener`. `notifyFragmentsRefresh` still refreshes only `CatalogView` fragments. `onBackPressed` still finishes the activity when the list is empty, and otherwise hands the press to the first visible `BackPressedListener`.

The other activities need the same treatment. BookingActivity's `clearBackStack` becomes `getBackStackEntryCount`, `popBackStack`, `remove` and `executePendingTransactions`, and its step guard calls `popBackStackImmediate` on the manager. HospitalActivity's district picker and FollowUpActivity's list page get the same transaction rewrite. FollowUpActivity also registers its listener through `addOnBackStackChangedListener`. Any remaining files that use `a_2`, `g0_2` or the letter-named manager calls need the same sweep, or they will fail to compile once those imports are gone.

Tests should pin down the behaviour rather than the calls. Launching the activity fresh should put exactly one fragment in the container, and recreating it should not add a second. Calling `openAddHoSo` should place a fragment tagged "THEM_HO_SO_FRAGMENT" with a matching back-stack entry. The detail-address screen should use "THEM_HOSO_DIACHI_CHITIET_FRAGMENT" for both. Back with a visible listener should reach that listener only. A network error should reach every matching fragment, once per interface it implements.